On Android 12 and newer (API 31+), Twitter login does not complete. After the user authorises in the browser, the result never reaches the receiver activity, so the game gets no proper login outcome. Login should finish, or report its error, the same way it does on older Android versions.

On API 31 and above, TGSTwitterLoginManager passes AppAuth's performAuthorizationRequest two PendingIntents, one for completion and one for cancel. Both target TwitterRedirectUriReceiverActivity with request code 0 and are created with FLAG_IMMUTABLE. AppAuth puts the authorization response or exception into the intent when it sends the PendingIntent. Because the intents are immutable, those extras are dropped, and the receiver starts with nothing to parse. That is why success and error redirects both lose their outcome. The flag was set only to meet the API 31 rule that every PendingIntent declares its mutability.

The fix is to declare both as FLAG_MUTABLE and to update the comment so it explains why. Keeping FLAG_IMMUTABLE and reading the result some other way goes against how AppAuth delivers its result. The pre-31 branch stays as it is. A test should send an error redirect through the flow and check that the listener receives a failed login with the error message, not silence.